The second copy's score-card screens (issue 17) do not work yet. The layouts for the score-card list, the score-card detail, the hole minimap pages and the score-card chart have no mapping in the binder mapper's OwnInflater.STD path. As a result, opening a score card in that copy cannot produce its bindings. These four screens should inflate and bind the same way the training report and club-measure screens already do.

The mapper method resolves a layout id to a binding by checking the id against one known layout after another. Each match constructs an Impl with OwnInflater.STD and the view, or calls a binding's bind with it. The training report and club-measure screens from issue 17 are already covered, and so is the menu copy. The score-card layouts have no entries, so when the second copy's ScoreCardDetailFragment and its related pieces inflate, the lookup has nothing to return for them. I will add four checks next to the training ones: fragment_score_card_list, fragment_score_card_detail, view_hole_minimap and view_score_card_chart. Each one constructs its BindingImpl directly, with a comment that ties them to issue 17.

I use direct Impl construction rather than the bind(view, OwnInflater.STD) form that the certificate entries use. That matches the training screens, and the Impls take the component themselves. FragmentScoreCardDetailBindingImpl grows to 76 slots and finds the extra views by id, and ViewScoreCardChartBindingImpl is new. Both need to be in place for the mapper to compile. I still need to confirm that FragmentScoreCardListBindingImpl and ViewHoleMinimapBindingImpl exist with a (DataBindingComponent, View) constructor. A test should inflate each of the four layouts through this path and check that the mapper returns the right Impl type. It should also confirm that the detail binding's hole back/next buttons and hole-history view resolve to real views.